The script UI factory's characters-screen branch still calls the old ScaffoldHost helpers for hosting content and rendering the sheet. Other factories already use the shared screen host. This branch should compose through that same host, so every screen is hosted consistently and the old scaffold helper can be retired.

In case 0, ScriptUiFactory remembers a CharacterScreenState. It wraps a ContentBlock of kind 11 in a remembered composable lambda and passes it to ScaffoldHost.host together with the controller. It then calls ScaffoldHost.sheet with the same state and a KeyInputFunction(22, controller). ComposeFactory already routes its screens through ScreenHost.hostScreen, and ScreenHost exposes charactersScreen taking a CharacterScreenState and an intent handler. So this branch is the odd one out, still tied to the scaffold package.

The fix is to swap the import and call ScreenHost.hostScreen and ScreenHost.charactersScreen with unchanged arguments and changed-flags (56 and 0). The lambda key 1141731803 stays the same, and so does the rule that content and body share the one remembered state instance. I considered keeping ScaffoldHost as a thin forwarder, but a direct call is cleaner. Any other ScaffoldHost callers still need a look before removing it. A test should check that hostScreen invokes the content lambda and that the same state reaches both calls.